The view-binding classes look up child views through a local ViewFinder helper. Its package and method name differ from class to class (find, findView, findChild, findChildViewById). Bindings like CPtDialogFaceBuyBinding should use the standard AndroidX view-binding lookup, so all binding classes behave the same way and no private helper needs to be kept.

Right now CPtDialogFaceBuyBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for tv_delete, tv_outdue and tv_pay. The first null result breaks out of the missingId block. Across the binding classes the helper comes from several packages (views, v, viewbinding, viewutil) and uses several method names, so the code is inconsistent and tied to something non-standard. AndroidX already provides ViewBindings.findChildViewById(View, int), which is generic and returns the typed view. I am switching the import and each call to that. The id assignments, null checks and break order stay as they are, so the view that gets reported as missing should be the same.

This is a shared replacement, so every binding that uses ViewFinder needs the same edit, including the ones with explicit casts. After that, the ViewFinder helpers are probably unused and should be checked before removal. The project also needs the androidx.viewbinding dependency. A test should inflate the layout and check that binding succeeds. It should also check that a missing tv_outdue produces the error for tv_outdue's id.